The quick on/off toggle for the IM intelligent reply goes through its own endpoint, setintelligentreply, with a loose isOpen/closeReason map. The smart reply page uses the auto-reply setting call, changeautoresponsetimerange, instead. So the two places can disagree about the reply state. The toggle should use the same setting call and the same settings object as the smart reply page. Turning it on should mean "always on" (full time). Turning it off should still send the host's close reason. The callback behaviour should stay as it is.

Right now setEnabled builds a HashMap with isOpen set to !close and, when closing, a closeReason (null becomes an empty string). It then sends that to EnumIMRequestType.setintelligentreply on the PMS host. The smart reply page writes the same state through changeautoresponsetimerange using CustomAutoSettingDetail, which carries open, switchType, timeRanges and closeReason. Two endpoints writing one setting is probably why the toggle and the page drift apart. I'd rather drop the legacy call than keep both in sync.

So the toggle sends a CustomAutoSettingDetail. When closing, it sets open to false and closeReason to the given reason or an empty string. When opening, it sets switchType to EnumAutoSettingType.FullTime.getValue(); opening from the toggle has no time ranges to offer, so full time is the only sensible choice. The open branch leaves open at the class default. I need to confirm that default is true, because getLable and getStats treat !open as Close. If it defaults to false, an "on" request would read as off. The HashMap and Map imports go away. The loading callback, response type, host and callback wiring stay unchanged.

What still needs a look: whether the server accepts a request with no timeRanges for FullTime. Also whether a close should carry a switchType at all, or whether open=false alone is enough. Tests should pin down the endpoint, the body fields for open and close (including a null closeReason becoming ""), that onLoading still gets the caller's param, and that the smart reply page's getLable/getStats read the toggled state correctly.